On the bill list screen, changing the date filter or picking a status ("全部", "未结账", "已结账", "已作废") after scrolling through a few pages loads the wrong page of results instead of starting from the top. Pull-to-refresh empties the backing list without telling the list view. Rows also show leftover channel labels, times, statuses or the reverse-checkout marker from other orders when a field is missing. A new filter should always show its first page, refresh should leave the list consistent, and each row should show only its own order's data.

Today `loadBills()` is called from several places: the date-range callback, each of the four status-dialog listeners, and the pull-to-refresh handler. Only the refresh path sets `pageNo = 1` before loading. The date callback updates `filterList?.displayTime` and `filterList?.time` and then loads. The status listeners reset `filterList?.statusIndex`, update `mStatusSelectorTv` and dismiss the dialog, then load. Both use whatever `pageNo` the last load-more left behind. After paging down, a new filter asks the server for page three or four of the new result set, which is plainly wrong.

The fix is to set `pageNo = 1` right before `loadBills()` in the date callback and in all four status listeners. I could instead make `loadBills` take a reset flag or add a small filter-reload helper. But the refresh handler already uses the bare "set page, call load" pattern, and load-more probably relies on `loadBills` leaving `pageNo` alone. Matching the existing pattern keeps the change small and doesn't disturb load-more. I still need to check how the load-complete callback treats page one. If it appends rather than replaces when `pageNo` is 1, the filter paths will also need the items cleared the way refresh does it.

In the refresh handler, `adapter?.items?.clear()` empties the data, but nothing notifies the adapter. Until the reload returns, the list view can keep drawing rows for items that are gone. The adapter's item count and the views disagree, and a scroll or tap in that window could read past the end of the list. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes this. I'm not touching `mListView.stopRefresh()`, which still runs as soon as `loadBills` returns, as the existing comment says.

The stale row content comes from view recycling in the adapter's bind code. Several fields are set only when their source value is present:
- `channelNameTv` when `item.channelName` is non-empty
- `orderTimeTv` when `item.createTime` is non-empty
- `statusTv` when `item.orderStatus` is non-empty
- `reverseCheckoutTv`'s visibility only inside its guarded block

A recycled holder keeps the previous order's text or visibility when the new item lacks the field. Each of these needs an else branch: clear the three texts to an empty string and hide `reverseCheckoutTv` with `View.GONE`. I'll also update the `channelName` comment so it says the label is cleared, not just left unset. I haven't checked the rest of the bind method, such as the `foodCancelNumber` block and the amount fields. Any other branch that sets a view only under a condition has the same recycling problem, and I should review those too.

There are edge cases. When `channelName` is present but `saasOrderNo` is empty, the label still starts with "-"; the comment already documents this and I'm keeping it. A `createTime` shorter than 14 characters would still break the substring calls. That guard is separate and I'm not changing it here. Inside the reverse-checkout block, the try/catch may swallow a parse error without setting visibility. That path could still show a stale state, so it's worth confirming.

For tests:
- Load page two or later, change status, and check that the request uses page 1.
- Do the same after changing the date range.
- After refresh, the adapter's reported count should be zero before the reload arrives.
- Bind a full item and then one missing channel name, create time and status into the same holder. The three text views should be empty, and `reverseCheckoutTv` should be GONE when its source field is empty.